The graphic tab screen and the doctor "more" screen identify their server-side article categories and the marquee banner with bare integers such as 13–16, 12 and 4–7. Nobody can tell which category a number means, and a change on the server side means hunting down literals across screens. The category IDs should be named in one shared place, and every screen should refer to them there, without changing what gets fetched.

Right now GraphicFragment builds its four tabs from tabnames and the parallel tabCotegory array {13, 14, 15, 16}, and getData asks NetworkMethods.getPublicMarquee for category 12. More_ysActivity does the same with {4,5,6,7}. These are magic numbers that only make sense to someone who knows the backend's category table. NetworkUrl already sits in the NetWork package as the place for server-facing values, so I'd rather put named int constants there than add a new holder class or per-screen constants that would just scatter the numbers again. For the graphic tabs I use AXYC, JZYY, BBJK and CHBJ_G, and for the marquee I use GRAPHIC_SHUFFLING. The "more" screen gets BYZN, YQZD, YEWY and CHBJ. The two postpartum categories look alike, so they need separate names, which is why one is CHBJ_G.

The values have to stay exactly the same as today's literals, or tabs will load the wrong content. The arrays' order and length must also still match tabnames, because the loops index both arrays. The constants must be ints, because tabCotegory is an int array. A quick check should confirm that each tab still requests the same category ID as before and that the marquee still asks for 12. I also still need to look for other screens that pass these IDs as literals.